On the Thai eating places list screen, tapping the "where am I" option in the options menu does nothing. The option should open the where-am-I screen, as it does elsewhere in the app, so users can find their position from this listing too.

In SeccionThailandesaEat's menu handler, the case for R.id.MnuOpcDondeEstoy only breaks, so the tap is swallowed and nothing happens. The Salir case already finishes the activity, and an Intent variable `i` is declared at the top of the switch, probably for other cases that start activities. The fix is to build an Intent for the whereIAm activity, start it, then keep the existing break. This needs an import of whereIAm from the app's root package. I'm not changing how the menu is inflated or how the Salir case behaves.

Other listing screens probably have the same empty case and need the same fix. A menu test should cover this screen along with the rest. For each screen, clicking MnuOpcDondeEstoy should start an activity whose component class is whereIAm. Clicking MnuOpcBuscar should open BuscadorActivity. Clicking Salir should leave the activity finishing, except on the screens whose Salir ends the process with System.exit.